The onboarding error dialogs are built with a patchwork of in-house AlertDialogBuilder wrappers imported from several different packages. As a result they likely look and behave inconsistently. Every onboarding step should show its retry and error dialogs as standard Material dialogs, consistent with the rest of the app's Material components.

In this fragment, the error path checks whether an activity is attached. If it is, it builds a dialog with rt.AlertDialogBuilder, sets the title and message, and adds a retry positive button; with no activity, nothing is shown. Other onboarding fragments do the same thing through rt.AlertDialogBuilder, dialog.AlertDialogBuilder or dialogs.AlertDialogBuilder. The need is to converge all of them on com.google.android.material.dialog.MaterialAlertDialogBuilder. I could unify on one of the in-house wrappers, but the project already depends on Material (Snackbar, BottomSheetDialog, MaterialTextView), so the Material builder is the natural common choice. It is an AlertDialog.Builder subclass, so the calls here carry over unchanged.

The swap is a constructor rename plus an import change in each file, and I keep the activity?.let guard and the retry callback exactly as they are. One spot still needs a look. The address lookup fragment calls title(...) and message(...) rather than setTitle/setMessage; those are probably extensions that need to resolve against the new builder. A test should confirm that the retry button still fires its callback and that each dialog is a Material one.